The auth state listener refers to Firebase Auth through unclear names: FirebaseAuth.a_2, a callback a(...), and a raw field f. These don't match the public Firebase API the rest of the app uses. The listener should use the documented AuthStateListener interface and current-user accessor, so it compiles against the real SDK and its meaning is clear.

Today the class implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). On every callback it pushes firebaseAuth.f into owner.k(...) unchanged, null included. Going by what it feeds, f is probably the current user. Nothing in the public SDK carries these names. The surrounding code is also moving from m3.b_2.E().f checks to FirebaseAuth.getInstance().getCurrentUser(). Leaving this listener on the old names would keep it apart from the rest of the auth code and tied to an unclear internal shape.

I'll implement FirebaseAuth.AuthStateListener, rename the callback to onAuthStateChanged, and read getCurrentUser() in place of the field. I'll also fix the javadoc link. Behavior should not change: the value still goes into owner.k as it is, and null still means signed out. I'm not renaming owner.k here, since the class that owns it needs its own look. A test should check that a signed-out FirebaseAuth posts null and a signed-in one posts that user.